Callers of the supplier order service still cast the result of `queryObjById` to `SupplierOrder`, even though the lookup should already return the right entity type. Drop these redundant casts so the order-refusal validation reads cleanly and relies on compile-time typing rather than a manual cast.

In `RefuseTheWholeOrderCommand.valid`, the order is reloaded through `ContextUtils.getSupplierOrderService().queryObjById(order.getId())` and explicitly cast to `SupplierOrder`. The loaded status is then compared with `PurchaseOrderConfirmStatusEnum.UNCONFIRM`. If the order is already countersigned, a `CommonException` is thrown naming the order number. The service lookups are probably typed generically now, which would make the cast noise. The same cleanup is happening in other commands and services that call `queryObjById`.

I am only removing the cast and assigning straight to `SupplierOrder`. The comparison and the exception stay untouched. The part that still needs a check is whether the supplier order service's declared return type really resolves to `SupplierOrder`. If it does not, the code will not compile, and I would need to fix the typing rather than restore the cast. A test should pin two cases. Refusing an `UNCONFIRM` order passes validation. Refusing any other status throws the same "already countersigned" error with the order number.